Each call to uploadFile in RidingPresenter reads a page of saved routes from the cache and then discards the result. This wastes a disk read on every upload and leaves a stray field. Upload behaviour should stay exactly the same without the pointless cache access.

Today uploadFile fetches a CacheManager from the context argument and stores it in the presenter's manager field. It then calls readRouteInfoList(1, 10) into routeList. After that it builds the UploadServices intent from this.mContext and uploads the mTrackBean passed in. routeList is never consulted; the record sent is always the argument. The manager field seems to exist only for that assignment, though I still need to check the rest of the class for other readers before I delete it. I'm removing both the read and the field rather than putting the list to some use, because the upload is meant to carry just the given track. I'm also rewriting the comment, which currently ties the CacheManager to the shadowing argument, so that it only explains the mContext shadowing.

One risk is that CacheManager.getInstance might do first-time setup that other code relies on. I need to confirm that nothing depends on it being called from here. A test should check that uploadFile still starts UploadServices with the supplied TrackBean, routeTitle and isUpload, and that it no longer touches the route cache.